The sensor event producer is full of explicit casts to `SDKEventImpl` every time it sets a field on an event: MOT events, speed-threshold events, impact warnings, hard brakes and location updates. The event setters and getters are already reachable through the `SDKEvent` type, so the casts are noise. They make these blocks hard to read and tie this class to one concrete event class for no reason. Clean this code up so events are populated through the type they are declared with. Event contents, timestamps, filtering and all other behaviour must stay exactly the same.

Today, every place in this producer that fills in an event first casts it to `SDKEventImpl`. This covers the manual-car MOT event built from `carModeEvent`, the `speedThreshold` event populated from `salData.getLocation()`, the local MOT event whose type is picked from `SAL_MOT_TYPE`, the `impactWarning` and `hardBrake` events, and the location-update event. The location block also casts on the read side, where it checks `getLatitude()` and `getLongitude()` against zero. Most of these variables are declared as `SDKEvent` and come from `EventState.createEvent` or `new SDKEventImpl(...)`. The setters I need (`setTimestamp`, `setMot`, `setLatitude`, `setLongitude`, `setBearing`, `setAltitude`, the two accuracy setters, `setSpeed`, `setSeverity`) should already be usable on `SDKEvent`, because nothing else in the project changes alongside this. So the casts add nothing at compile time.

The cost is real, though. A run of nine lines that each start with `((SDKEventImpl) motEvent)` hides the fact that they all copy location fields from one source to one target. Each cast is also an unchecked runtime assumption. If `createEvent` ever returned a different `SDKEvent` implementation, these lines would throw instead of just calling the interface method. Dropping the casts removes that coupling to the concrete class.

I could pull the repeated location copying into a helper, since the same seven setters show up three times, fed from `carModeEvent` or from a `SALLocation`. I'm deliberately not doing that here. The two sources have different getter names (`getLat` versus `getLatitude`, `getHorzAccuracy` versus `getHorizontalAccuracy`), the MOT and speed-threshold blocks also set a timestamp, and a helper would change how the code is structured rather than just how it reads. Keeping this to cast removal means the meaning of each statement stays the same, which makes review straightforward.

I still need to check a few things. Every variable I touch has to be declared with a type that exposes these methods. `motEvent` in the car-mode branch is assigned from `new SDKEventImpl(...)`, so I need to confirm its declared type. Either way the calls resolve, but I want to know which one it is. I also need to confirm that `getLatitude()` and `getLongitude()` on `SDKEvent` return the same values the impl getters did. The zero-coordinate check must compare the same numbers. The ordering in the location block stays the same: fields are set, the timestamp is set, `state.lastLocationTimestamp` advances, and only then does the coordinate check decide whether to add the event. The existing comments describing that sequence stay accurate.

The null guards around `speedThreshold`, `impactWarning`, `hardBrake` and `locEvent` stay as they are. So does the `getEventMetadata() != null` guard before `setSeverity`. None of them depended on the cast. No other file needs to change. If compilation fails on any of these calls, that tells me the interface lacks a method, and I would revisit rather than widen the interface silently.

Since the intent is no behaviour change, tests should pin down the observable outputs of each path. For a car-mode MOT, the event should carry the car-mode event's timestamp and all seven location fields plus a manual Car MOT. A speed-threshold event should get its timestamp from `getSystime() * 1000` and its fields from the SAL location. An impact warning should carry the current MOT, and a hard brake should carry the metadata severity only when metadata exists. For location updates, a sample with a zero latitude or longitude should not be added but should still advance `lastLocationTimestamp`, and a normal sample should be added with all fields set. Any existing tests covering these paths should pass unchanged.